Call sites across the app reach the global component by the opaque name AppComponent2. That name says nothing about its role, and it sits close to the separate app.di2.AppComponent. References should read as what they are, a service locator, so the code is clearer, without changing what any of them do.

In this loader, clearEditions clears categories and tags for the loader's service and deletes newspaper_edition rows. Between those steps it gets the issue provider through AppComponent2.getInstance(). The same pattern shows up in many files: article views, link handling, the news feed, the base controller and settings. Each one calls getInstance() on AppComponent2 for some provider. In at least one file AppComponent2 is imported next to app.di2.AppComponent, and the two names are easy to confuse. Some code already names the local variable serviceLocator, which shows how the object is really used.

Renaming the class itself would touch its declaration and every caller, probably outside this change's scope. Instead I alias the import as ServiceLocator in each file and update the call sites. Behaviour stays the same: the same getInstance() and the same providers. Kotlin resolves the alias only within each file, so every file that uses the old name needs its own import change. A compile of all touched files is the main check. No new test is needed beyond the existing clearEditions behaviour.